The database abstraction has a method named `compare` that actually deletes rows, all of them when the where clause is null. Readers and the comments around its call sites take it for a schema comparison. Give it a name that says it deletes.

In `DatabaseHelper`, `compare(tableName, whereClause)` calls `getDatabase().delete(tableName, whereClause, null)`. Its doc comment says it deletes the matching rows, or all rows when the clause is null, and returns the count. Nothing in it compares anything. The misleading name has spread into nearby comments. `PriceConfigurationLinksTable` says not dropping "compares the existing table against the expected schema". `CategoryTable` says it "only compares the TempRawData table". `UserInfosTable` says "cache_state" is "compared". In this file, `dropTable` and `deleteReferencedRows` call it to empty a table or to delete batches of 50,000 ids through an IN clause.

I'll rename the method to `delete` on the interface, the helper override and every caller. Behaviour stays the same. The other option is a new `delete` with `compare` kept as a deprecated alias, but that leaves the confusing name available. The wrong comments probably need a rewrite as well. A test should confirm that a null where clause empties the table, and that the batched delete removes exactly the listed ids.